Null checks across the codebase go through an unclear helper, `SH`, with one-letter methods such as `u`, `v` and `f`. That makes the intent hard to read and review. The checks should call the standard Kotlin runtime null-check and equality methods directly, keeping the same messages and behaviour.

In `BackPressRegistrar.onResult`, on `ON_CREATE` the code fetches the activity's `OnBackInvokedDispatcher`. It checks it with `SH.u(..., "getOnBackInvokedDispatcher(...)")` and then passes it to `callback.attachDispatcher`. The name `SH.u` tells a reader nothing. From its use across files, `u` probably checks an expression result for null, `v` a parameter, and `f` tests equality. So the fix is to call `Intrinsics.checkNotNullExpressionValue` here and add the `kotlin.jvm.internal.Intrinsics` import. I am not renaming or wrapping `SH`, because the Kotlin runtime method already says exactly what happens.

The message string stays "getOnBackInvokedDispatcher(...)", so any failure text should match the old one. That holds only if `SH.u` built its message the same way, and I still need to check that. The same swap applies in the other files: `v` becomes `checkNotNullParameter` and `f` becomes `areEqual`. Once everything is converted, I need to confirm nothing still uses `SH`. A test should confirm that a non-null dispatcher still reaches `attachDispatcher` only on `ON_CREATE`.